On the store's order lists, rows for confirmed orders drop the remaining-time field from the layout entirely. This probably shifts the rest of the row out of line with the unconfirmed and closed lists. The field should stay hidden but keep its space, so the rows line up the same way.

In the store jobs test, the unconfirmed list shows a countdown like "*剩23小时…" in tv_order_good_time, and the closed list (GOrderFragment) shows "已关闭" there. The confirmed list (POrderFragment) currently expects that view to be View.GONE. GONE removes the view from layout, so whatever sits beside or below it probably moves, and a confirmed row looks different from the other two. I want the text hidden while the slot stays reserved, which is what View.INVISIBLE does.

The adapter or fragment that binds confirmed rows probably needs a look, so that it sets INVISIBLE instead of GONE. I will also check whether a recycled row that gets a countdown again is switched back to VISIBLE. The test should state the exact INVISIBLE value on the first confirmed row rather than just "not visible", so a later slip back to GONE fails. The unconfirmed and closed assertions stay as they are, to show those lists keep showing their text.